The poll contest entry screen cannot be handed to code that expects a post-action callback, unlike the other contest entry screens. It should accept those callbacks too, so post actions behave the same across all contest entry types.

Today PollContestEntryFragment declares ActivityCallbacks, FeedDetailView, PopupMenu.OnMenuItemClickListener, LinkListener, TagListener, FeedHeaderListener, CommentListener and CommentReplyView.ReplyListener, but not app.callbacks8.PostActionListener. So whatever dispatches post actions cannot treat this fragment as a receiver. The article, image/GIF and Q&A contest fragments are gaining the same interface, and I want the poll screen to match. Implementing it on the fragment keeps the handling next to the state it changes, the same way those siblings do it, rather than using a separate adapter object.

The image/GIF fragment needs several override names changed to fit the interface. I have not checked that the poll fragment's existing methods already match PostActionListener's signatures, or that the interface supplies defaults, so a compile will tell. A test should confirm the fragment can be passed as a PostActionListener and that its callbacks reach it.